In `getVideoList`, the coroutine exception handler sits in a variable named `ceh`. The abbreviation is opaque, and readers have to look it up to see what it is. The name should state plainly that it handles exceptions, so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside the `channelFlow` of `getVideoList`, a `CoroutineExceptionHandler` prints the caught exception and its stack trace. It is added to the producer's `coroutineContext` to build `ioScope`, which is then used to launch the fill work. The handler is stored as `ceh`. That saves a few characters but makes readers work out what it stands for. I'll call it `exceptionHandler` instead, which says what it is.

This is a pure rename of a local value. Its only uses are its declaration and the `CoroutineScope(coroutineContext + ...)` call, so those two spots are all that change. The handler body, the scope construction and the comment about children keeping the flow open stay as they are. No other file refers to a local, so nothing else needs updating. No new test is needed: the flow's output and the way it handles errors are the same, and any existing tests of `getVideoList` should pass as before.